SettingItem shows left and right text at the wrong size. Sizes given in XML come out noticeably larger than intended on high-density screens. The styled attributes it reads are also never released. Text should render at exactly the dimension specified, and the attributes should be freed after reading.

The setters setLeftTextSize and setRightTextSize pass their float straight to TextView.setTextSize(float). That call treats the value as sp. The sizes this view works with are probably pixel dimensions, most likely read from the TypedArray as dimensions. So the density gets applied twice, and text grows on anything above mdpi. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is used as-is. Converting the value back to sp before the call is the other option, but it is just a roundabout form of the same thing.

This changes the contract of both public setters. Any caller that passes a literal sp number now gets pixels, so I need to check the call sites. The attribute-reading method never calls typedArray.recycle(). I'll add that once the last read of showLine and lineColor is done, and make sure nothing uses the array afterwards. A test should confirm that a known px dimension ends up as the TextView's getTextSize() unchanged.